Visibility calls across the UI code hide views with the bare number 8, which readers must mentally map to "gone". In the video-style query failure fallback and similar spots, hiding should use the named Android constant so intent is obvious and consistent everywhere.

In the failure branch of UiTaskRunnable, after reporting "query_video_style" through UserManage.reportRequestFailure, the code falls back to the built-in style list. It hides loadingLottie and loadingTipTv with setVisibility(8), then shows styleTitleTv, videoStyleRv and generateVideoTv with setVisibility(0). The literal 8 means View.GONE. Some sibling files even carry comments explaining that mapping, which shows how unclear the magic number is. I will write View.GONE instead. Because the constant's value is 8, behaviour does not change.

I am limiting this pass to the GONE calls, the same way the other classes are being handled, so the setVisibility(0) calls here stay as they are. This file probably needs an import of android.view.View, and I still have to check whether it is already there. A test only needs to confirm that on the failure path both loading views end up GONE and the three style views end up visible.